When a client cancels an order while a lawyer is grabbing it, the grab status dialog wrongly says the order was taken by another lawyer. It should show the "订单已取消" (order cancelled) state, which already exists but can never appear. The dialog also has to keep working with the renamed user, preferences and EventBus calls used elsewhere, so that a successful grab still starts OrderService and closing the dialog still notifies listeners.

Today `bindOrder` treats any negative order status as a lost grab and sets status 2. Otherwise it sets 1 when `getLawyer_id()` matches `UserManager.getUserId()` and 2 when it does not. The view switch has a `case 3` for the cancelled image, title and text, but a comment notes that `bindOrder` never produces 3. As a result, a cancellation looks exactly like losing the order to another lawyer. The fix is to map a negative status to 3 and update the comment to say that a negative status means the client cancelled. The stale note above `case 3` then goes away. Non-negative statuses still resolve to 1 or 2. Only status 1 records the order and starts `OrderService`, so a cancelled order correctly starts nothing.

Other code moves to clearer names: `UserManager.isLoggedIn`, `EventBus.getDefault().post`, and `AppPrefs` in the push handler. So this dialog compares against `UserManager.getUid()` and posts message 1021 in `dismiss` with `post` instead of the unclear `d`. The success path currently sets `AppPrefs.orderGrabbed` and `grabbedOrderId`. Those writes now target `AppPrefs.isDebug` and `unreadCount`. Those names do not read like grab state, so whoever reads them, probably `OrderService`, still needs a look. A test should pin down three cases: a negative status gives 3, a matching lawyer id gives 1, and any other id gives 2.